The animation-host creation helper is still called `AnimationHosts`. Callers such as `CircularProgressIndicator` and `AnimatedTileHolder` create their rotation and sweep hosts through that old name. Callers should use the helper's current name so references stay consistent across the codebase and the build keeps working.

In `CircularProgressIndicator`, the composable body reads two remembered slots in order. When a slot holds the `empty` sentinel, it creates an `AnimationHost` starting at 0.0F through `AnimationHosts.create` and stores it with `updateRememberedValue`. The first slot becomes `rotationAnimatable` and the second becomes `sweepAnimatable`. The creation helper is getting a new name, `AnimationHostFactory`, so both call sites here must point at it. `AnimatedTileHolder` makes the same swap in its `nextSlot` path. The rename is part of a wider naming cleanup, which also moves `RecentsUi` helpers to `WearNotificationUtils` and `AppLog` to `Logger2` in other classes.

I only change the class reference. The comment warns that remembered slots are read back by position, so I keep both `rememberedValue` reads and their order exactly as they are. I also keep the argument at 0.0F and the casts to `AnimationHost`. A test should check that first composition yields two distinct hosts starting at 0, and that recomposition reuses them instead of creating new ones. I still need to search the project for any remaining `AnimationHosts` references.